The TariffQuoteSvc interface names its methods getTariffQuote and getTariffQuoteByFlag and takes a "serial" parameter. The backend actually does a consumption comparison keyed by an account number. The names should say that, so callers and readers are not misled about what they request and pass.

The two interface methods are getTariffQuote(serial, type, pType, beds, occupants, age) and getTariffQuoteByFlag(serial, type, save). The implementation in ConsumptionComparisonSvcImpl forwards them to consumptionService.getComparisonForProperty and consumptionService.getComparison. The callers pass an account number from AccountHelper.getAccountNumber into the "serial" slot. The interface names and the Javadoc talk about quotes while the underlying operation is a comparison, and "serial" hides what the first argument really is. I am renaming the methods to match the consumption service: getComparisonForProperty and getComparison. I am also renaming the first parameter to accountNumber. This keeps one vocabulary end to end and avoids a mapping layer. The signatures otherwise stay the same, so behaviour does not change.

The implementation needs the same renames, and its comments should now call these "comparison" requests. The cross-reference in the second method's doc also needs updating. PropertyDetailsActivity and UsageOptionsPickerActivity call these methods and must switch to the new names. Other callers or mocks may exist and still need a look. The fixed keys, "consumption-update" and "get-consumption", stay the same. A test should check that each method delegates with its key and passes the arguments through unchanged.